The column layout in TitledContent, and the same inline Column/Row node setup in other UI files, calls Compose internals through opaque names: v.x_2.a for the column measure policy, s0.k_2.b/e/d/f for the node constructor and setters, and z0_2.S / z0_2.s0 for the applier failure and updater writes. Nobody can tell what these calls do, and they break whenever those names shift. The call sites should go through readable, stable entry points that say what each step does, and behavior must stay exactly the same.

Today TitledContent builds its column by hand. It gets a measure policy from v.x_2.a(k_2.c, Y.b_2.r, composerImpl) and takes the node constructor from s0.k_2.b. If the composer's applier is not a d_2, it calls z0_2.S() and throws. After that it writes the measure policy and the composition-local map through z0_2.s0 with s0.k_2.e and s0.k_2.d, and picks s0.k_2.f as the setter for the composite key hash. That setter is used only when the composer is inserting or the remembered value differs from keyHash. Sibling files repeat the same pattern, and some use d0_2.a for rows. The meaning sits entirely in unclear names.

I plan to route each step through the named adapters in the adapters package. ColumnAdapter.columnMeasurePolicy takes the same arrangement and alignment arguments. ComposeUiNodeAdapter provides Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and ComposeNodeAdapter provides invalidApplier and updaterSet. I could rename the opaque symbols in place instead. Adapters keep every call site's arguments the same and put the mapping in one spot, so I'll use them.

Everything else stays as it is: the group keys -483455358 and -1323940314, the applier check with its NullPointerException, the skipping-or-inserting branch, and the key-hash condition. The mapping itself is where a mistake could slip in. SetMeasurePolicy must wrap what s0.k_2.e did, SetResolvedCompositionLocals what s0.k_2.d did, and SetCompositeKeyHash what s0.k_2.f did. Getting two setters swapped would still compile and would only go wrong at runtime.

The same substitution has to land in the other files that use this pattern. In files where these were the only uses of z0_2 or d0_2, those imports can go. I still need to check that the adapter objects exist with these exact signatures. A test should compose TitledContent with a title and content, check the column layout and that the content renders, and then recompose to confirm the key hash is written only on insert or when it changes.